The logic that persists the signed-in user to preferences appears twice in AuthManager: once after permissions are loaded and again in a later refresh path. Each copy serializes the user and strips the password by hand. That duplication lets the two paths drift apart. I want a single place that saves the user, still with the password kept out of preferences.

Right now, after `setPermissions` runs, the code takes `currentUser.toJSON()`, removes the "password" key and writes the result under `USER_KEY`. The comment explains that the password stays in memory for token recovery but must not be written to preferences. A second block, later in the class inside a try that catches `Exception`, repeats the same three lines with no comment. If someone changes one copy, for example by adding another field to strip, the other copy can easily be missed.

I'll move those lines into a private `storeCurrentUser()` method, carry the comment over with them, and have both places call it. Behaviour should not change. The same keys are written with `apply()`, and `currentUser` must be non-null at each call site, as it already is today. The clients write goes through `CLIENTS_KEY` with different shaping, so I'll leave it alone. A test should confirm that after each path runs, the stored user JSON has no "password" entry and that the in-memory user still holds it.